In the chains player renderer's render method, the local boolean named `virtue` is misleading. It does not mean the item is a virtue. It is true only while a VirtueItem is actively being used and `field_6008` is below 2. It should get a name that says this, so the charge-sound logic built on it reads correctly.

Right now `render` computes a boolean from `method_6115()`, a non-null `method_6030()` whose item is a `VirtueItem`, and `field_6008 < 2`. It stores that in `virtue`, and the branch that starts the crossbow charge loop depends on it. The existing comment already explains that the value is true only during use. The name says something weaker, that the item is a virtue, so a reader has to lean on the comment to follow the `playingCrossbowSound` flag handling. I'll rename it `usingVirtue` and update the `if` that checks it.

This is a pure rename. The condition, the comment and the branching on `chain.playingCrossbowSound` stay as they are, so behavior does not change. Other uses of the local further down the method probably exist and need the same rename, or it won't compile. A successful build plus the existing charge-sound behavior is enough to verify it. No new test is needed.